Localized text is looked up through several different helpers across the plugin's actions. The stored-data navigation action calls MessageBundle.getMessage and MessageBundle.chooseByLanguage, while sibling actions use MessageBundle.message, MessageBundle.localized or I18n. Having one concern spread across several entry points makes localization harder to maintain and easy to get wrong. Every action, including this one, should get its strings through the same localization utility, and the menu title, description and all three error notifications must read exactly as they do now in both Chinese and English.

At present the stored-data action takes its title and description from MessageBundle.getMessage("NavigateCurrentMethodStoredData"). It picks between Chinese and English notification text with MessageBundle.chooseByLanguage in three places. The first is when the resolved storage file does not exist. The second is when no stored path has been created, which prompts the user to save the API first. The third is the catch-all "Data can not be found" in the exception handler. Related actions are moving to LocalizationUtil.getMessage and LocalizationUtil.chooseByLanguage, so this class is now the odd one out.

I am only swapping the helper. I am not touching the notification wiring, so NotificationHelper.error and NotificationHelper.errorDefault stay as they are. The path logic that replaces "~" with "/" against StoragePathHelper.getStoragePath also stays the same. Both call sites keep their shape, with a bundle key for the title and a Chinese/English pair for the messages. That makes a direct swap the smallest correct step. I am not adding a new message key for these strings, because that would change behaviour in a change that is only meant to unify lookups.

Other files need the same treatment. In one sibling class this also means changing its superclass to BaseAction. Once nothing references MessageBundle and I18n, they may be removable, but I still need to check across the project before removing them. The import in this file also has to point at LocalizationUtil. A test should check two things. First, getMessage("NavigateCurrentMethodStoredData") resolves to the same text as before. Second, chooseByLanguage returns the Chinese string under a Chinese locale and the English string otherwise, so that all three notifications stay the same.